Bitmaps handed out by BitmapPool for reuse can later be recycled behind the caller's back. A bitmap obtained for decoding stays in the cache, and when it is evicted it gets recycled while the caller still holds and draws it, which crashes with a "recycled bitmap" error. Separately, when the bounds decode fails, the decode path goes on with width and height of -1 and throws instead of failing cleanly. Reused bitmaps should belong to their caller, and a failed bounds decode should return null.

Right now the lookup that finds a reusable bitmap by size and config returns the matching cached bitmap but leaves it in the cache. The cache's removal callback recycles any old value that is not null, not already recycled and not equal to the new value, whatever the reason for the removal. So once the bitmap has been passed as inBitmap and decoded into, any later eviction recycles memory the caller is still using. The fix is to take ownership away from the cache at the moment of handout. In findReusable, on both the config-match branch and the null-config branch, I call cache.remove(key) before returning the bitmap.

Removing the entry fires the same removal callback, though. If I do nothing else, the bitmap I am about to hand out is recycled on the spot. So the recycle condition also has to check the evicted flag: only real evictions recycle, and explicit removals do not. I prefer this to dropping recycling altogether, because cache pressure still has to free memory for bitmaps nobody holds. The existing comments about pooled bitmaps staying in the cache also need correcting.

For the bounds failure, I return null in both decodeBytes and the sibling decode method when outWidth or outHeight is not positive. That check sits before obtain is called, so no bitmap is pulled from the pool for nothing. Tests should check that a bitmap obtained for reuse survives the cache being filled past its limit, that a truly evicted bitmap is still recycled, and that invalid bytes give null without an exception.